ActionItemView exposes its item data, item invoker and popup source as public fields named b, c and d. Those names say nothing, so ActionMenuItemForwarder is hard to read and easy to get wrong. The fields should carry descriptive names, and the forwarder's behaviour must stay exactly the same.

ActionItemView holds three public fields. b is the MenuItemImpl, c is the MenuBuilder.ItemInvoker and d is the ActionItemSource popup source. The class comment has to spell out which letter means what. ActionMenuItemForwarder reads all three. In onForwardingStarted it stores the popup in a local named itemData, which is misleading because that value is a ShowableListMenu, not the item data. Its comment also says the failure path returns before "the item data is read", when what it actually skips is reading the popup. I'll rename the fields to itemData, itemInvoker and popupSource, and trim the class comment so it no longer maps letters.

In the forwarder I'll rename the local to popup and fix both comments. The logic stays the same. A null invoker or a failed invokeItem returns false. getPopup returns null when popupSource is null. Otherwise the result is whether the popup is showing. Any other code that touches b, c or d probably needs updating too, and I still need to check for it. A test should cover the null-invoker case, the failed-invoke case, and the showing and not-showing popup cases.